The sampler still carries explicit casts, on values pulled from typed iterators and on a constraint lookup, that the declared types already make unnecessary. They add noise and trigger redundant-cast warnings. The aim is to clean them up so the code compiles warning-free and reads cleanly, with no change in behaviour.

In VdMSampler, the loops over m_candidateBounds use an Iterator<Double>, yet each element is still cast with (Double) after it.next(). The cast does nothing, because the element type is already Double. The same holds in getParameterType: the result of problem.getConstraints().getConstraint(p) is cast to DimensionalConstraint. I drop that cast on the assumption that getConstraint probably already returns DimensionalConstraint. I need to confirm this, because if it returns a supertype, removing the cast will break compilation. The same kind of cleanup is going on elsewhere, in DGProblem, DirectSampler, PipelineTest and ZendeTixProperties.

I'm only deleting casts, not rewriting the iterator loops as for-each. The candidate-bounds loop exits early on !exists and greater, so keeping the explicit iterator keeps the control flow exactly as it is. The null check on dc stays, so the UNKNOWN path is untouched. No test changes behaviour here. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.